The fallback logger that prints to stderr when no logger manager is set up gives useless parameter output. Any message logged with an array of parameters, at debug, info, warning or error level and with or without source class and method, shows the array's type-and-hash string instead of its contents. The debug call that takes a single parameter drops that parameter entirely and prints only the message. Both variants should print the actual parameter values after the message, the way the other overloads do. Otherwise this default logger is of little use for diagnosing problems.

The default logger's methods each build one string and print it to System.err. The print is guarded by comparing intLevel against DEBUG, INFO, WARNING or ERROR, and the text is wrapped in a tag named for the level, with loggerName set to tortaDorDefaultLogger and the message inside a MESSAGE element. The overloads that take Object[] params join the array into the string with plain concatenation. That calls the array's own toString, so the log shows something like a class name and hash code instead of the values. This happens in the msg-plus-params form and in the form with srcClass and srcMethod, at all four levels.

The single-parameter debug(String msg, Object param1) has a different fault. It accepts param1 but never uses it, so the printed line holds only the message. Whoever wrote it probably copied the plain message overload and forgot to add the parameter.

For the arrays, the simplest faithful fix is java.util.Arrays.toString(params). It gives a bracketed, comma-separated list and handles a null array by returning "null", so a caller passing null still prints what it printed before. An Arrays.deepToString call would also expand nested arrays. Logged params are rarely nested, though, and I'd rather keep the output predictable and close to the existing format. A hand-written loop would only copy what the standard library already does. So I add the java.util.Arrays import and replace each bare params concatenation with Arrays.toString(params). The " / " separators and the surrounding tags stay exactly as they are now, including the slightly uneven spacing in the warning lines, so nothing parsing this output sees another layout change.

For debug with param1, I append " / " + param1 after the message. That matches the separator the params variants already use. String concatenation turns a null param1 into "null" without throwing, so no extra guard is needed.

The overloads that take a Throwable, and any with other signatures, are not part of this complaint. I leave them alone rather than widen the change. I should still check that every Object[] overload in the class gets the same treatment, so none keeps printing the hash form. The info, warning and error variants with a single Object parameter probably need the same check, in case they also ignore their argument. Since the logger writes to System.err, no callers or interfaces change. TortadorLoggerManagerIF keeps its method set, and only the printed text differs.

A test should capture stderr around a call such as debug("msg", new Object[]{"a", "b"}) with the level low enough to print. It should then assert that the output contains "msg / [a, b]" and not the "[Ljava.lang.Object;" prefix. A second assertion should cover debug("msg", "x") and expect "msg / x". One case with srcClass and srcMethod would confirm the longer form, and a null array should print "null" without throwing. The existing logger tests already capture stderr with a helper, so these checks fit there naturally.